The app serializes and parses JSON through a home-grown `json.JsonConverter` helper, and that helper is used in many screens, adapters and managers. We want all of that JSON handling to go through the standard Gson library instead. That drops a custom dependency we have to maintain, and requests, responses and intent payloads should keep working exactly as they do now.

In this screen, `JsonConverter` shows up twice. When building the daily check-in listing request, an instance named `JsonMapper` is created, probably to serialize the `DailyCheckInListingRequest`. On the response side, `JsonConvert.fromJson` turns the "ActionResponse" string into a `DailyCheckInListingResponse`. The same call shapes recur across the project: `fromJson(String, Class)` here, in the complaint and password screens and in the site manager, and `toJson(obj)` in the bulk feedback adapter. Those match Gson's API, so the simplest swap is the import plus `new Gson()` at each site, with the variable names left alone. I don't want to add a shared wrapper or a singleton right now.

Gson's behaviour may differ from the old converter in a few places: null fields, field naming and case, and how lenient it is with malformed input. That needs checking against the DTOs, because they use public PascalCase fields like `MobileUserCode`. Every remaining `json.JsonConverter` import in the other files has to change too, and the Gson dependency must be declared in the build. A test should round-trip the listing request and response and check that field names and values survive unchanged.